The referral screens' small callback classes, such as LoadedFlagSetter, still use opaque short-named helpers (n_2, l_2, k_2, i_2) for the unit value, the one-argument function, the lambda base and the null check. That makes them hard to read and maintain. They should use the standard Kotlin runtime types, with no change in behaviour.

LoadedFlagSetter holds a ReferralLoadMoreListener. It extends sm.k_2 and implements l_2<n_2, n_2>. On each unit event it checks the argument with sm.i_2.e(unit, "it"), sets listener.loaded to true, and returns n_2.a. These names are unclear, but the usage makes their roles plain: l_2 acts as a one-argument function, n_2 as the unit type with singleton a, k_2 as the lambda base, and i_2.e as a non-null parameter check. Sibling handlers like DismissAction, ShowToastAction and NavigateToSocialRewards follow the same pattern, so I am converting them together rather than adding a wrapper layer.

I swap to Lambda, Function1<Unit, Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE and keep the "it" label. This probably matters wherever these objects are passed into code that expects kotlin Function1. I will keep the generic signature here, since this class is typed and the untyped siblings are not. A test should check that invoking with Unit sets loaded and returns Unit.INSTANCE, and that a null argument still throws.